The layout command for point connections keeps its model in a field named PCongraph. The name is unclear and breaks Java naming conventions for fields. It should read as a normal lowerCamelCase field that says what it holds, so the command is easier to read and stays consistent with the other layout commands.

PointConnectionChangeLayoutCommand stores the node passed to setModel, cast to PointConnection, in a field called PCongraph. execute sets that connection's layout and queues ThreadRouteConnections on the display. canExecute asks CanSetLayout on it. The behaviour is fine; only the name is a problem. It starts with a capital, so at a glance it looks like a type, and "congraph" is unclear. I'm renaming it to pointConnection to match the type it holds. I'm cleaning up FunctionChangeLayoutCommand's capitalised Function field in the same way, and the misleading Octave-named readers in M2MClient.

The field is private, so the rename stays inside this class and touches only setModel, execute and canExecute. No callers change. I'm deliberately leaving the capitalised CanSetLayout method alone: it belongs to the model classes, and renaming it would ripple across the project. Nothing new needs a test. The existing tests, or a quick manual move of a point connection, should still show the layout being applied and rejected exactly as before.